The DI factory for DataRepository builds each dependency lookup by hand from explicit type-reference tokens with a null tag. This is verbose and hard to keep in step with the constructor. Simplify it to the inferred-type lookup style the other providers are moving to, keeping the same bindings in the same parameters.

Right now `DataRepositoryFactory.invoke` calls `provider.Instance(TT(...), null)` four times, using `PrimarySourceTypeRef`, `SecondarySourceTypeRef`, `HolderTypeRef` and `FieldTypeRef`. The KDoc warns that the order primary, secondary, holder, field decides which value lands in which parameter. I want to switch the primary and secondary lookups to the reified `instance()` from `org.kodein.di.generic`. The type then comes from the constructor's parameter type, so it can't be mismatched the way a misordered token can.

Holder and field keep the explicit token form for now. That means the `TT` import has to stay. There is one risk with inference. If the primary and secondary parameter types are the same, or differ from what those type refs describe, the inferred lookup would resolve a different binding. I still need to confirm both types. The new `T : Any` bound on the package's own `instance` helpers also needs a look, to see whether it interferes with resolution. A test should resolve DataRepository from a container with distinct bindings and check that each constructor slot gets the expected instance.